A QR code view can get stuck so that it never draws again. If its PNG data fails to decode, is empty, or the background worker throws, the busy state that blocks new data and new generation is never released. The view should recover from these failures and accept later data.

Right now `generating` is set before the worker thread starts and is cleared only after a bitmap is applied on the UI thread, in `setPngBackground` or just after the try/catch block that applies it. In `run`, if `DisplayUtils.decodeBase64Bitmap` returns null, nothing is posted. The same happens when `qrPngData` is empty and when the try block throws, since the catch only reports the exception. In all three cases the flag stays true for good, and because it guards both the data setters and the thread start, the view ignores every later update.

I'll clear the flag in each of those failure branches. I'll do it by posting back to the UI thread rather than writing it directly from the worker, so the flag is only ever changed on the UI thread, the same as on the success path. I'll also update the class doc and the inline comments, which currently say the flag is cleared only after a background is applied. A test should feed bad base64 and then empty PNG data, make the worker throw, and check each time that later data still starts a new generation.